The four-pillars circulation view colours each heavenly stem and earthly branch by its five-element (wuxing) group. It gets that colour from a helper in a shared base library package. That library-level lookup is going away or should no longer be used by app code. The view needs to keep drawing the same element colours using the app's own almanac helper, without depending on the old library type.

In `onDraw`, for each pillar in `listSiZhu`, the view reads `getHeavenlyStem()` and `getEarthlyBranch()`. It passes each string to `BaZi5Enum.getWuxingColor` to get a colour resource id, resolves that id through `ResUtils.getColor`, sets it on `textPaint` and draws the character at 28dp. The only link to `base.lib.utils.bazi` is that colour lookup and its import. I want the view to rely on the app-side `AlmanacHelper` in `app.feedback`. That keeps the base library dependency out of this view and puts the wuxing mapping in one app-owned place.

The least risky move is a straight swap of the call site to `AlmanacHelper.getWuxingColor` with the same string argument. The surrounding drawing, spacing and text size stay untouched. I still need to confirm that `AlmanacHelper.getWuxingColor` exists, is static, returns a colour resource id rather than an ARGB int (`ResUtils.getColor` expects a resource), and covers all ten stems and twelve branches. I also need to check what it returns for an unknown or empty string, so `ResUtils.getColor` doesn't fail on a zero id. Other callers of `BaZi5Enum.getWuxingColor` probably need the same switch. A test should assert that each stem and branch maps to the same colour resource as before.